On the home screen, a pull to refresh or load more that fails on the network leaves the refresh spinner running. A failed load-more also skips a page on the next try. During a pull-down refresh the grid briefly holds rows for items its list no longer has. Callbacks that arrive after the user leaves the screen still try to work on a fragment that is gone. Failures should end cleanly, and late answers should be ignored.

Today in MainFragment, newGoodsHttp's onError only shows a toast. The refresh layout never hears finishRefresh or finishLoadMore, so the header or footer stays out. The caller has already advanced page for load-more, so the next pull asks for the page after the one that failed. On error I will finish the matching action: finishRefresh(500) for page 1, otherwise finishLoadMore(500). For load-more I will also set page back to ipage - 1, so the next pull asks for that same page again. When ipage is 1, newdata is cleared but newadapter is not told. Until the answer comes, the RecyclerView still lays out rows that point past the end of the list. So I will call notifyDataSetChanged right after the clear rather than wait for the response to do it.

The onResponse for the popup check and the one for the home data both use getActivity() and views without checking. If the fragment has been detached they would crash or touch dead state, so each should return early when getActivity() is null. ClassifyFragment and the seckill fragments have the same patterns and need the same care. A test should check three things. First, a failed load-more resets the translation of the refresh layout's first child. Second, a later load-more still brings in the expected number of items. Third, while the refresh is pending, the grid's child count matches the adapter's count.